Certificate status checks compare the result of getStatus() against a bare literal 0 to mean "certificate is valid". The meaning lives only in scattered comments, which makes the intent easy to misread. The checks should use a named status value that says what success means, without changing behaviour.

Right now this class runs three revocation checks: the end certificate, each link in the issuer chain, and the final link to the trust point. Each one treats any getStatus() result other than 0 as a failure. The first two give every listener a chance to accept the exceptions. The trust-point check throws PolicyBaseSigningException straight away. The magic 0 carries the whole meaning of "OK". The same pattern repeats in the ETSISignPolUtil variants, the other SigningProcessPhase2 copies and ListaPAsAprovadasV2's getCertChainStatus() check. I want every one of them to refer to a single named value, CertificateStatus.STATUS_OK, so the meaning is stated once.

I'll replace the literal in the comparison only. The control flow, the exceptions[0] access and the listener handling stay exactly as they are. The constant's value has to be 0. Otherwise every check would change meaning. Files that don't already import CertificateStatus need the import, as ListaPAsAprovadasV2 does. Tests should pin down that status 0 still passes, that a non-zero status still reaches the listener and exception paths, and that a failure on the trust-point link still throws.